The DAO implementations, including the call history one, are written against classes and methods with short, unclear names: a database typed `m_2`, statements typed `o` and `f_2`, and calls like `b()`, `c()`, `m()`, `k()`, `D`, `p`, `y` and `h()`. Only the comments explain what each call does, and those comments have to spell out the call order. The DAOs should be written against the standard Room and SQLite support APIs, so the transaction handling, binding and cleanup can be read directly from the code. Behaviour must not change.

Today `CallHistoryDao_Impl` keeps its database as an `m_2`. Each method follows a fixed shape. `insert` calls `b()`, then `c()`, then hands the bean to the adapter's `f` and calls `m()`, with `k()` in a `finally`. `getAll` builds an `o` through `o.e(0, _sql)`, opens a cursor through `ba.q_2.x`, resolves column indexes with `b5.a_2.z`, and calls `_statement.h()` in the `finally`. `deleteById` takes an `f_2` from the delete query's `a()`, binds with `D` or `p`, runs `y()`, and returns the statement through `d()`. The comments on `insert` and `deleteById` explain the control flow only in terms of these letters, so anyone reading them has to keep the mapping in their head.

The fix is to call the same operations by their real names. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. The statement becomes a `RoomSQLiteQuery` obtained through `acquire` and freed through `release()`. The cursor comes from `DBUtil.query`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. On the delete path the statement becomes a `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`. I could add thin aliases over the old names, but that would leave two vocabularies for the same thing, so I replace the types and calls directly. I also rewrite the comments to use the new names, since they describe the same ordering guarantees.

This has to be a pure rename, so I keep the call order exactly as it is. `insert` still asserts, begins, inserts, marks success, and ends in the `finally`. `deleteById` still binds before the transaction opens, and it still releases the statement after `endTransaction()`. One trap is argument order. The old factory takes the count first, `o.e(0, _sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I must not copy the arguments across blindly. The count stays 0 because the query has no placeholders. `DBUtil.query` also takes a third argument, and I pass `false`; I should confirm that matches what `ba.q_2.x` did. The null-`uId` path keeps its meaning: `bindNull`, and a `uId = NULL` match that deletes nothing.

Other DAOs follow the same pattern and need the same treatment. `FavoriteDao_Impl`, `PrivateChatDao_Impl` and `RoomDao_Impl` hold the same kind of `db` field and make the same calls. In `PrivateChatDao_Impl`, `addMessage` opens an outer transaction around `loadBean` and `insertBean`, and `insertBean` opens its own pair inside it. That nesting must survive the rename. `RoomDao_Impl` has no delete query, so it does not need the `SupportSQLiteStatement` import.

Beyond the DAOs, the insertion adapters and the delete-query classes must expose `insert`, `acquire` and `release` under those names. Whatever constructs `db` must hand over a `RoomDatabase`, which probably means `HistoryDatabaseClass`. I still need to check those classes as part of the same change.

Tests should pin down behaviour that a rename could break quietly. An inserted call history row should come back from `getAll` with every column intact, which also checks that the column names match what the insert writes. An empty table should give an empty list, not null. `deleteById(null)` should remove nothing, and deleting an existing `uId` should remove only that row. A failing insert should leave no row behind, because `setTransactionSuccessful()` is never reached. Repeated calls should keep working, which shows statements are released and can be reused.